The world map has a few rough edges to fix together. When a tile texture is recycled and there is no painting budget left that frame, the map briefly shows the evicted tile's pixels in the wrong place. If you open Settings while viewing another dimension such as the Nether and then return, that dimension's tiles are no longer drawn. In the waypoints panel, a pending share's row has a button labelled "Edit" that actually accepts the share, which is confusing. The map should show blank rather than wrong terrain, keep drawing after Settings, and label the share button "Accept".

I'll start with texture recycling. When WorldMapTextures runs out of slots, it evicts the least useful entry and puts that entry's texture back on the free list untouched. A new key can then pick up that texture, and if the frame's patch budget is already spent it draws the texture as it is. That means old terrain from a different tile appears at the new position until a later frame repaints it. The simplest fix is to clear the texture when it is evicted, by uploading a zeroed array of size by size, before it goes back on the free list. A blank tile for a frame or two is acceptable. Wrong terrain is not. I could clear the texture when it is handed out instead, but clearing at eviction keeps the free list holding only blank textures and leaves the hand-out path as it is.

The test for this should build a WorldMapTextures with a budget of 16 and paint key 0 in one frame. In the next frame it should touch keys 1 to 15, so key 0 becomes the one to evict. In a third frame it should touch key 15 first, which the test comments as spending that frame's patches, and then ask for key 16. The recycled texture's first pixel must be 0 rather than anything left from tile 0. A ColourTable that maps every id to -1 makes any leftover painted pixel non-zero. That is probably enough to tell a blank texture from a stale one, though I should check what an empty tile actually rasterises to. The resolver can return null because only the blank state matters here.

Next is Settings. Opening MapSettingsScreen calls removed() on the map screen, which closes the current dimension's store. On return, init() runs listDimensions() again, but nothing reopens the store for the selected dimension, so the Nether view is left with nothing to draw. The existing test avoided this by clicking Dimension back to the overworld before clicking Settings. The fix belongs in init(). When dimension > 0 and we are not viewing a foreign map, it should step the index back by one and call cycleDimension(), which reopens the store at the same index. Reusing cycleDimension avoids a second code path for opening a store. The foreign check matters because a shared map has its own source, and that case probably needs a separate look. The test should now go to Settings while on the Nether, come back, and tickUntil a frame contains a blit whose texture path starts with "dynamic/worldmap". Only then should it click Dimension.

The waypoints panel builds an edit button for any row with an edit action. A pending share's row also has an edit action, but it is the only row with no Go, so r.go() == null can select the "neromaps.share.button.accept" label. Both test flows that click this button to accept a share, from Alex and from Bea, should click Accept instead. The chat line confirming the accepted share still proves that the button does the right thing.

Related changes go in alongside. The key defaults change so the world map is on M, along with three of the other defaults, and KeysAndSettingsTest should check that pressing M closes the map. The waypoint HUD label should use the fade colour as given, instead of forcing it to full opacity. Reloading a chunk should also mark its cave tile dirty while the cave view is active.